The RCCar class and its tests compare the Bluetooth service state against bare numbers like 0, 1 and 3. Only one of those places carries a comment saying what its number means. It is easy to misread which state is being checked, and a mistyped number would quietly compare against the wrong state. We want every state check in RCCar and in the tests to be readable by name. Behaviour must stay exactly the same.

RCCar checks `mBluetoothService.getState()` against literal integers in several places. `isConnect`, the three send methods and the timer task test for 3, meaning connected. The timer also starts the service when the state is 0 and calls `connect()` when it is 1. BluetoothService already defines STATE_NONE, STATE_READY, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but they are private. That is why callers fell back to magic numbers, and why `isConnect` needs a "state 3: connected" comment.

The simplest fix is to make those constants public and compare against them everywhere. I prefer that over adding helpers such as `isConnected()` on the service. RCCar branches on three different states, and the tests wait on both connected and ready, so named constants cover every caller with one small visibility change. A getter per state would spread across the API for no gain. Because the values do not change, behaviour is unaffected. The odd null check on `mBluetoothService` that comes after it has already been dereferenced stays as it is; tidying that belongs to a separate change.

Other callers also need updating. RCCarTest waits for state 3 and then 1 after the socket closes. MyServiceTest waits for 3. Both switch to the named constants. The existing tests already pin the behaviour down. In particular, the RCCarTest sequence of posted messages ending in "Device connection was lost", preceded by the return to the ready state, should still pass unchanged. That is the check that nothing shifted.